Right now the app config, which drives the update check on the main screen, is never loaded once startup is finished, so users don't get prompted about new versions. The startup code also still refers to crash-callback and app-util classes by their old locations. Once the SDKs are up, startup should trigger the config load so the update check runs reliably.

Today the crash-report initializer's run method sets up Bugly with an AppCrashHandleCallback and sets the channel through AppUtilKt from common.util.device.ext. When it finishes, it posts TRUE to its own live data and to launchViewModel.adReady, then sets initialized. Nothing in it signals the config load, so the update check depends on some other trigger, and that trigger probably fires too early or not at all. The natural place for this signal is right after adReady is posted and before initialized is set. At that point the SDKs are up, and whatever waits on initialized sees a consistent state. So I post the same TRUE value to launchViewModel.appConfigLiveData. The main screen's config observer loads the config from that and does the update check.

The crash callback moves to CrashExtraCallback in app.main, and AppUtilKt now comes from app.util3. I'm only updating the imports and the constructor call here. The callback still takes the application, as it did before. I use postValue rather than setValue because run may execute off the main thread. A test should pin down that after initialization finishes, appConfigLiveData holds TRUE and initialized is true.